The expandable-list adapter for subscriptions uses opaque parameter names such as i, i1 and b in its BaseExpandableListAdapter overrides. A reader cannot tell which argument is the group position and which is the child position without checking the framework documentation. That makes the code easy to misread, for example by swapping indices in getChild or getChildId. I want the parameters to say what they mean, matching the framework's own naming, with no change in behaviour. This is part of a wider readability cleanup across the app's adapters.

Today SubscriptionAdapter overrides getGroup, getChild, getGroupId, getChildId, getChildrenCount, getGroupView and isChildSelectable with parameters named i and i1. The only clue to their meaning is their order. getChildId returns i1, getGroupId returns i, and getChildrenCount null-checks children and children.get(i) before taking the size. Nothing is broken. The problem is purely that the meaning is hidden, and a future edit could easily pass indices the wrong way round.

I'll rename i to groupPosition and i1 to childPosition everywhere, and update the bodies to match. That includes the getGroup call inside getGroupView. These are the names BaseExpandableListAdapter itself uses, so they read consistently with the framework. Because Java parameter names are not part of the override signature, no callers are affected.

I'm leaving b in getGroupView alone for now. The existing comment already explains that it is the expanded flag, and the other adapters in this sweep also keep it, so this file stays consistent with them. Renaming it to isExpanded would be a reasonable later step. The null handling in getChildrenCount stays exactly as it is: a null children list, or a null list for the group, still counts as 0. The documented case where get itself throws is also unchanged. Child ids still repeat across groups, which still fits hasStableIds returning false.

The same renaming goes into SubscriptionAdapter2 and the other adapters and comparators in this cleanup, so the whole set reads the same way. Since this is a pure rename, I don't need a new test. Existing behaviour should hold: getChild(g, c) still returns children.get(g).get(c), getChildId still returns the child position, and getChildrenCount still returns 0 for a null list. A compile plus the existing list screens working as before is enough to confirm it.